The generated activity builders gate their calls on raw API level numbers: 16 for the options-bundle overloads, and 5 for the manual back-key handling elsewhere. Readers have to know what each number means, and lint or search tools can't connect these checks to named releases. The version checks should instead read as the Android release they refer to, with the same behaviour.

In this file, the intent builder's start path picks between the overloads that take lastOptions and the ones that don't, based on android.os.Build.VERSION.SDK_INT >= 16. It does this in three places: the fragment_ branch, the Activity-context branch, and the plain context.startActivity branch. The comment already explains that the options overloads only exist from API 16, so what is missing is a name for that number. Build.VERSION_CODES.JELLY_BEAN is that name and has the same value. The comparison stays >= and behaviour does not change.

I'll write it fully qualified as android.os.Build.VERSION_CODES.JELLY_BEAN, because this file already fully qualifies Build.VERSION.SDK_INT. That way I don't need an import. The sibling activities make the same swap. Where they compare SdkVersionHelper.getSdkInt() < 5 in onKeyDown, that becomes ECLAIR. Some files use a plain Build, others a fully qualified one, and I'll follow each file's existing style. Any test only needs to confirm that devices at API 16 and above still get the options overload, and that devices below it fall back.